A learner looking at a course unit can read the component's web page but has no way to pass it on to someone else. We want a share action on the unit page that opens the system's share sheet with the component's web address plus a link back into the app. Opening that link should take the recipient straight to the unit containing that component in the course pager. This matters because learners want to point classmates at a specific piece of content, not just the course, and a plain web link loses the in-app experience.

Today the unit page fragment looks up the unit from the pager, resolves its descendant blocks, and takes the first component with a non-empty studentViewUrl. It only keeps that URL, prefixes it with the configured API_HOST_URL, and loads it into a WebView under a label that lists the component types. Once the URL is extracted, the component itself is thrown away, so its id is not available for building a deep link. There is no share affordance at all.

I need the component, not just its URL, so I'll keep the component around and derive the page from it. The share button should only show when both exist, in the same branch that builds the WebView, so a unit without a viewable component shows neither. I'll place a TextButton above the WebView, labelled from a new string resource for the unit share, which the string files will need. The unit's displayName becomes the share title, falling back to empty if the unit lookup failed.

For the text itself I'll reuse buildShareUrl rather than format a link by hand in the fragment. The copy living in the older CalendarManager hands a content item to a link builder. I'm moving the function into the CalendarManager the fragment can inject, which builds a URI in the app's own URI_SCHEME. The host is the screen name, and the query carries course_id, component_id and the $desktop_url control param, which the app activity can read back. It's cheaper than a separate sharing helper and keeps one definition of the link format. The fragment passes the course id from its arguments, a ShareContent built from the page URL (as both base and desktop URL), the component id and the title, and true for a course share. That returns the page URL, a newline, then the app link. A component with an empty id would just return the bare URL, which is acceptable. The result goes into an ACTION_SEND text/plain intent with the title as subject, wrapped in a chooser.

Beyond this fragment, the old buildShareUrl has to come out of the other CalendarManager along with the pieces only it used, and Koin has to provide the manager the fragment now injects. The activity side that turns the link back into navigation probably needs a look too, since the link names a component while the pager shows units.

A Robolectric test should sign in, open a course section, go to the second unit, and tap the share button. It should check that the chooser's wrapped intent is ACTION_SEND and that the EXTRA_TEXT splits on the newline into the page URL, whose path is the component's xblock path, and the app link. Then it should return to home, deliver the link via onNewIntent, and assert the pager lands on the same unit with the expected current block id. That proves the round trip, not just the text.